The pan-tilt joystick on the cloud-camera play screen misbehaves at the edges. A tiny or accidental touch (distance 40 or less) makes the camera turn down, and a drag landing exactly on a diagonal such as 45 degrees also sends "down" instead of a sensible neighbouring direction. Short nudges should move nothing, and boundary angles should map to the adjacent direction. Separately, the hold-to-talk button keeps the microphone open when the system cancels the press rather than the finger lifting, so speech can get stuck on. A cancelled press should end the talk and reset the button's look, like a normal release.

In `onValueChanged`, when `isP2PControl()` is true, the code picks "up" for angles strictly between -45 and 45, "right" strictly between 45 and 135, and "left" strictly between -135 and -45, each only with distance over 40. Everything else falls into a bare else that sends "down". That catch-all does two wrong things. A short drag sends "down" whatever its angle. The exact boundaries 45, 135, -45 and -135 also send "down" even though they sit between two other directions. I want to keep the if/else chain but close each range on one end: up takes -45 to 45 inclusive, right takes over 45 up to 135, and left takes -135 up to under -45. The final branch becomes "down" only when distance is over 40, so a short move sends nothing. I prefer this to an early return on small distances because it leaves the non-P2P else path untouched. I still need to look at how the joystick reports angles to be sure "down" covers the rest once the ranges are inclusive. I also update the comment above the chain so it no longer claims the boundaries go to down.

The touch listener for speech starts talking on ACTION_DOWN and closes it only on ACTION_UP. If the parent intercepts the gesture, for example a scroll, the view gets ACTION_CANCEL instead, and `closeTalkAgent` never runs. The UI also stays in the pressed state. Treating ACTION_CANCEL the same as ACTION_UP in that branch fixes both the agent and the icon reset, and I adjust the comment to mention cancellation.

Tests should pin down three things. A small move of about 10px leaves the last command unchanged. A drag 100 right and 100 up, which is exactly 45 degrees, yields "up". A DOWN then CANCEL on the speak view leaves talking off and restores the unpressed volume drawable on `iv_longpress_speak`.